The claim record Excel export misbehaves. When a submission date or date range is given, the export returns the wrong records or none, because the date filter does not match how dates are stored. When the export fails, the caller gets an empty result instead of an error, so the failure is hidden. Date filtering should work, and export failures should reach the caller.

In the query builder, the date condition is built by appending the ZonedDateTime objects straight into the SQL string inside quotes. That uses the object's default toString, an ISO form with a "T", an offset and possibly a zone id in brackets. It is not the "yyyy-MM-dd HH:mm:ss" form that TO_DAYS and BETWEEN on submission_utc_datetime expect, so the filter probably compares against garbage. I'll replace the quoted literals with placeholders and add each date as a formatted string to the params list the method probably already passes to the query. This matches how the roster services query ess_att_roster, with TO_DAYS(?) and a "yyyy-MM-dd HH:mm:ss" string. The single-date case takes one parameter; the range case takes start then end. The order matters, so I need to check that these are appended in the right place relative to any other params. DateTimeFormatter may need an import here.

The export's catch block logs the error and returns null, so callers can't tell a failure from an empty export. I'll rethrow instead, keeping the finally that calls excelWriter.finish(). Depending on what the try block throws, the method signature or its callers may need a look. Tests should cover a one-day and a two-day filter returning the expected rows, and a failing export raising an exception rather than returning null.